The acceptance-form screens still reach the backend through the old AcceptApi service. That includes the quantity-room/decoration view in QuantityRoomActivity. The other screens are moving to the decorate module's acceptance-form API. This screen should load its room or decoration info through that API too, so it uses the same backend calls as its siblings.

Right now QuantityRoomActivity switches on fromType. For 1 it calls AcceptApi.getQuantityRoomInfo(houseId, roomInfoCallback), and for 2 it calls AcceptApi.getDecorationInfo with the same arguments. Any other value issues no request. HouseBasicInputActivity and DesignListActivity are being moved onto app.decorate.AcceptFormApi in the same effort. Leaving this screen on AcceptApi would keep the old service alive for one caller.

I'll map case 1 to AcceptFormApi.getQuantityRoom and case 2 to getDecorateInfo. Both keep houseId and the existing roomInfoCallback, and the default-less switch stays as it is. I'll write the class fully qualified, as the sibling screens do, and drop the AcceptApi import. I still need to check that both new methods take a ResponseCallback of the same bean type that roomInfoCallback expects. A test should confirm that fromType 1 and 2 hit the matching endpoint with houseId, and that the callback still fills the view.